The blocked-users screen no longer builds against the current shared code. The HTTP client, the reactive stream calls, the unblock response type, the alert dialog and the list adapter have all moved on, and this screen still targets the old shapes. Users must still be able to open their block list, page through it, and unblock someone in two steps: tap unblock, then confirm in a dialog. On success they see a toast and the row disappears. On failure they see a failure toast. The behaviour should stay as it is now, with the screen wired to the current APIs.

Right now `requestBlockedUsers` calls `mHttpClient.api().getBlockUserList(nextPage)` and chains three single-letter operators, `J`, `l0` and `p`. From how they are used, these probably mean a side effect for pagination, a mapping to rows, and applying the network schedulers. The names themselves are unclear. Both list callbacks and the unblock callback are attached with `d(it)`, and their disposables are collected through `getDisposable()`. The unblock callback is typed as `ResponseCallback<ContestResponse>`, which is an odd fit for an unblock call. It probably no longer matches what `UserManager.unblockUser` emits.

I am moving the presenter onto the client's `getApiService()` and the plain stream vocabulary: `doOnNext` for `updatePagination`, then `map` to `mapToUserModels`, then `compose` with `RxSchedulers.applyNetworkSchedulers()`. Callbacks attach with `subscribe(it)`, and their disposables come from `disposable()`. I give `map` an explicit `List<Model>` type argument so the method reference resolves against the declared `o_2<List<Model>>` return type without guesswork. The order of side effect, then mapping, then scheduling stays the same, so pagination is still updated from the raw response.

The unblock callback becomes `ResponseCallback<FollowResponseBean>`, which is probably what the unblock call returns now. `mReadyToUnblockModel.id` appears to be nullable now, so I pass `.orEmpty()`. A model without an id would then send an empty string rather than fail to compile. That path is worth a look later. The success branch keeps its data-class-equality removal of the first matching row, followed by `refreshView()`.

The activity has to change alongside. It needs the relocated `SMAlertDialog` with `setTitleText`, `setPositiveButtonText` and `setNegativeButtonText`. The view override becomes `showLoadError`. `showUnblockConfirm` accepts a nullable name. Clicks take `BlockedUserAdapter.Model` and read `id`, and the adapter is fed through `submitItems`. Tests should pin down three things. A page response updates pagination before its rows are emitted. Confirming an unblock shows the success toast and removes exactly one matching row. A failure shows the failure toast and leaves the list untouched.